Cancelling an offline download does not stop it promptly. While a network request is blocked inside a download, cancelling the job leaves the HTTP call running until it finishes on its own. Separately, the optional cover download catches every throwable, so a cancellation there is logged as "optional_cover_failed" and swallowed instead of stopping the work. Cancellation should abort in-flight transfers at once and should not be logged as a failure.

In downloadTo, the code registers invokeOnCompletion on the current Job and cancels the OkHttp call when the cause is non-null. A plain completion handler only runs once the job is fully complete. A job cannot complete while its own coroutine is stuck in a blocking execute(), so the cancel never reaches the call until the request finishes by itself. The fix is to register the handler with onCancelling = true, which runs it as soon as the job enters the cancelling state. That overload is marked InternalCoroutinesApi, so the function needs the opt-in annotation. I prefer this over restructuring around a suspending enqueue wrapper because the existing handle-and-dispose design and its comment stay valid. The finally block still disposes the handle, so a late cancellation cannot hit a finished call.

In the cover path, the catch of Throwable also catches CancellationException. I rethrow that before logging so cancellation propagates and no failure is logged. A test should cancel a job while execute() is blocked and assert that the call is cancelled promptly. A second test should cancel during the cover download and assert that the coroutine ends cancelled with no failure logged.